The view holder field that shows the basket selection count and unit carries a "get" prefix, so it reads like a getter method rather than a field. Rename it to a conventional field name, and update every place that binds to it, without changing what users see.

Today `ViewHolderRecSearchProduct` declares a `TextView` named `getTextViewCountBasketSelection`, bound to `R.id.txt_count_selection`. The holder even has a comment admitting the prefix is wrong for a field. In `PsubCategoryProducts`, the bind code writes to this field. When `getBasketSelection()` is 0 it shows just the unit name. Otherwise it shows the count with decimal zeros removed, followed by the unit name. The `PProducts` search-product binding does the same. Renaming the field to `textViewCountBasketSelection` matches its sibling fields. I am renaming rather than adding a real getter, because the holder exposes every other view as a public field.

This is a plain rename with no change in behaviour, so the branch logic stays exactly as it is. Any other presenter or adapter that uses the old name has to move at the same time, or the build breaks. I still need to search the project for remaining references. A binding test should confirm the label still shows only the unit when the selection is zero, and the count plus unit otherwise.